On the borrower detail record screen (for example the funded-loans list), pulling to refresh while offline or on a network error shows the error toast, but the pull-to-refresh header never goes away. The pull should end when the request fails, the same way it does on success.

In refresh mode, BorrowerDetailRecordManager posts its offline event ("请检查您的网络") and its default network-error event ("网络错误") with status 1 and a null payload. But it tags them with status_type "INVESTMENTLIST" instead of "BORROWERDERAIL". The comment even warns that subscribers must listen for that other type. The borrower detail screen probably filters on "BORROWERDERAIL", so it never receives these failure events and never ends its pull. I could make the screen also listen for "INVESTMENTLIST", but that type probably belongs to another screen, and either screen could then react to the other's errors. Tagging the events with the manager's own type is the cleaner fix, and I'll rewrite the comment to match.

The payload stays null, so subscribers must handle a "BORROWERDERAIL" event with no data. How the screen handles that still needs a look. A test should open the screen with type "2", go offline, and pull the spring view. It should then assert the offline toast text and that the header children end up GONE.